The start-up hook on BaseController is named onViewDetached, but every controller uses it to begin work. It registers on the bus, fires the first requests and launches flows, and every caller invokes it right after attachRouter and before the router is pushed or opened. The name says the opposite of what happens, so people reading the screen code or writing new controllers are misled about when their setup runs and what cancelScope undoes. The hook should carry a name that says "this screen is now active", with the same timing and behaviour as today.

BaseController declares an empty open fun onViewDetached(). In MainInteractor the override registers the bus and starts the time stream. Each spot that builds a child router does the same thing in the same order: it builds QuanetroHiveRouter, QuanetroRouter or OrderWorkRouter, calls interactor.attachRouter, then onViewDetached(), then router.androidApp.pushRouter. The other interactors and presenters follow that pattern, and cancelScope tears down what the hook set up. So the method is a "start" hook, and the only problem is its name, which suggests a teardown callback tied to the view. Comments such as the one in cancelScope ("the flows started in onViewDetached") and the one in InspectionInteractor ("Sent on every detach") read wrongly for the same reason.

I am renaming the method to didBecomeActive rather than adding a new hook and keeping the old one as a deprecated alias. An alias would leave two names for one lifecycle moment. Because every override and call site is in the project, a clean rename costs nothing. The rename changes no behaviour. The order of attachRouter, then the hook, then push stays as it is, and so does the pairing of bus.register with the unregister in cancelScope. I am updating the comments that named the old method so they match, including the wording about "detach".

The rename has to reach every subclass override. That includes the expression-bodied one in StopListInteractor and the presenters as well as the interactors. It also has to reach every direct caller: MainActivity, HistoryOrdersRouter, OrderInfoRouter, the six push sites in MainInteractor, and the router setup in BribeRenTest. Any override I miss fails to compile because of `override`, which gives me a full list. Any call I miss also fails to compile. The tests should pin down two things: calling didBecomeActive still registers the bus and starts loading, and cancelScope still unregisters afterwards. BribeRenTest already drives that path through the new name.